The reminder notice list screen no longer fits the pull-to-refresh base fragment and notice adapter, whose hooks and helpers now have new names. It should build against them and keep its behaviour: first-page refresh, appended later pages, empty state, and reload after marking notices read.

Right now `RemindNoticeListFragment` overrides `onPageRequested` and `loadData` from `PullRefreshFragment`. It calls `setRefreshing` and `showEmptyView` in `onViewCreated`. Its observers call `setHasMoreData`, `setNotices` and `appendNotices`. The base class and adapter probably now expose these under other names. Because the overrides carry `@Override`, a stale name fails to compile rather than going quietly uncalled. So I rename the overrides and calls to match instead of adding forwarding shims in the fragment. The logic stays the same: `loadPage` raises `page2` before the request so the observer appends, and `reloadData` resets it to 0 so the response replaces the list. The name `setRefreshing3` is unclear, but it is what the base class offers.

Callers have to follow. `SetReadObserver` triggers the reload, and `NoticeListObserver` sets the more-data flag and ends the indicator in `onFinish`. A test should pin down three things: page 0 replaces the list and a later page appends, 10 or more items keeps more-data on while fewer or none turns it off, and the indicator clears.